The feature ID translation methods in TextareaTypeImpl hard-code raw integers. One switch maps 3–9 to 0–6 for MouseEventHandler, and the other maps 0–6 back to 3–9. The only thing tying these numbers to the model is a comment saying they follow the feature order of the TEXTAREA_TYPE EClass. If the model is regenerated or its features are reordered, these tables go stale without any warning, and reflective access to the mouse handler attributes returns the wrong feature. The mapping should stay correct when the package's feature IDs change, and it should be readable without counting offsets. The sibling element implementations need the same fix.

Today eBaseStructuralFeatureID in TextareaTypeImpl checks whether baseClass is MouseEventHandler. If it is, it maps derived IDs 3 through 9 to 0 through 6 and returns -1 for anything else. eDerivedStructuralFeatureID does the reverse. A comment explains that the table depends on the TEXTAREA_TYPE feature order and must be updated by hand if that order changes. The code works only as long as nobody forgets that comment.

The real problem is that the numbers carry no meaning. XhtmlPackage already defines a constant for each of these features on both sides: TEXTAREA_TYPE__ONDBLCLICK through TEXTAREA_TYPE__ONCLICK, and MOUSE_EVENT_HANDLER__ONDBLCLICK through MOUSE_EVENT_HANDLER__ONCLICK. I will write each case as the textarea constant returning the matching MOUSE_EVENT_HANDLER constant, and the reverse switch the same way. The pairs then match by name rather than by position, and a regenerated package moves the values automatically. The cases are compile-time constants, so they remain legal switch labels. If two constants ever collided, the compiler would reject the duplicate case instead of silently returning a wrong mapping.

I considered computing the offset, for example derived minus 3. That still hides the assumption that the seven features are contiguous and in the same order in both classes. Listing the named pairs makes no such assumption. Because the tie to feature order is now carried by the constants, I will drop the sentence saying the table must change with that order. The earlier description of IDs 3 to 9 shifting down by 3 stays for now. It probably still describes the current numbering, but I need to check it against XhtmlPackage, since it will become wrong if the order ever changes.

For edge cases, default still returns -1 for unmatched IDs, so non-mouse features such as the textarea's own attributes keep falling through. I also need to confirm that the order of the seven pairs, starting with ondblclick and ending with onclick, matches the old numeric mapping. In other words, TEXTAREA_TYPE__ONDBLCLICK should currently be 3 and MOUSE_EVENT_HANDLER__ONDBLCLICK should be 0, so behaviour does not change today. The code that follows each switch, outside the MouseEventHandler branch, stays as it is. The same hard-coded tables exist in TfootTypeImpl, TheadTypeImpl, OptionTypeImpl, OptgroupTypeImpl and likely other element impls. Each should receive the identical treatment, using its own *_TYPE__ constants, and where a similar order comment exists it can be trimmed.

A test should loop over the seven mouse handler features. For each one it should check that translating the textarea ID to the MouseEventHandler ID and back gives the original ID. It should also check that each derived feature name equals the corresponding base feature name in the EClass metadata. Finally, it should check that a non-mouse feature ID and an out-of-range base ID both return -1.